In the books screen, tapping download on a chapter whose audio has been bought does not handle a missing network properly when there is no connection. The user should see one "Network not available" dialog, shown safely on the main thread, and nothing should be queued. There is also no test that pins this down.

The download path in BooksActivity runs inside a fromCallable block. When there is no network it calls NetworkUtils.displayNetworkNotAvailableDialog right there, probably off the main thread. It also keeps going, so the other chapters probably hit the same branch and each try to show a dialog. I plan to post the dialog through runOnUiThread and return false from the callable, so it shows once and the loop stops. The other chapters need the network too, so there is no point continuing.

To test this, BooksActivityTest has to cut the network that the app actually reads. NetworkUtils caches the first ConnectivityManager it finds in _connectivityManager. NetworkManagerTest already reaches it by reflection in setUp. I don't want to copy that reflection, so I'll move it into a public static helper in NetworkManagerTest and call it from setUp and from the new test.

The test sets the active network info to null and clicks the header download button. It waits for an alert dialog and then restores the previous network info in a finally block. It should assert the dialog title is "Network not available" and that the first chapter's audio file is not queued.